The artist grid fragment, its adapter and its view holder refer to support-library types and lifecycle callbacks by unclear single-letter names: the base class `i`, the spinner drawable `c`, `RecyclerView.a` and `RecyclerView.x`, and overrides named `a` and `b`. Against the standard support library, these names probably do not resolve or do not match the framework's callbacks. The fragment may not build, or it may never inflate or fill its grid. The fragment and its adapter should use the library's real class and callback names, so the artist list shows reliably and the code is readable and consistent with the other screens.

Right now `ArtistFragment` extends `i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Its inner `ArtistAdapter` extends `RecyclerView.a` and overrides `a()` for the count, `b(ViewGroup, int)` to create holders and `a(RecyclerView.x, int)` to bind. The holder extends `RecyclerView.x`, and the loading spinner is a `c` built from the context. Each `@Override` must match a real method on the superclass. Against the named support-library API there is no `a`/`b` to override, so the compiler probably rejects these. If it did not, the framework would still call `onCreateView`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, not these methods, and the grid would stay empty.

The fix is to use the library's own names everywhere they appear in this file. The imports become `android.support.v4.app.Fragment` and `android.support.v4.widget.CircularProgressDrawable`. The fragment's view callback becomes `onCreateView`. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. `ArtistViewHolder` extends `RecyclerView.ViewHolder`. I keep the helpers `createArtistHolder` and `bindArtistItem` as they are. The bind override still casts to `ArtistViewHolder`, so the binding logic and layout math stay the same. I could wrap the odd names in a local shim instead. That would keep the confusion in place, and the other screens are moving to the real names, so this file should match them.

Some calls keep their short names in this pass. These are `h().getString("argart")` for the arguments and `drawable.a(5)` / `drawable.b(50)` on the spinner. Whether these resolve against the named API, or need their descriptive counterparts, still needs a look. The same goes for the cursor and database cleanup path, which I do not touch. `FavoriteFragment`, `MainFragment` (including its pager adapter and page-change listener) and `ArtistActivity` use the same aliases and move to the same names, so these screens refer to one API. The remaining files in the project probably need the same check.

A test should show that the fragment inflates its view from the "argart" argument and that the adapter's item count equals the cursor's row count. It should also check that each bound holder gets its title from column 1 and its image request from column 2, with the spinner placeholder started. An empty query should give an empty grid without errors. A build check is the first gate: every `@Override` in the file must match a real superclass method.